The phrase-learning level setting modal draws its header weight, submit button weight, sheet modifier and content insets through calls like D_2.b.d(), D_2.b.a(), o0_2.c(modifier) and v0_2.d(WindowInsets.Companion). Their meaning is unclear, and they come from packages named R1 and o0. Nobody reading the file can tell which font weight or which window insets are actually applied, and the code is fragile to maintain. I want the modal to state its typography and inset handling in plain Compose terms, with the visual result unchanged. The same cleanup is happening in other feature screens.

Right now ModalHeader gets its title weight from D_2.b.d(), and SubmitButton gets its label weight from D_2.b.a(). PhraseLearningLevelSettingModal wraps the caller's modifier in o0_2.c(modifier) and supplies contentWindowInsets through v0_2.d(WindowInsets.Companion). The comment says the sheet modifier applies window inset padding. From that comment, o0_2.c is probably status-bar padding on the modifier, and v0_2.d probably returns the navigation bar insets. The companion files settle the mapping for o0_2.c and D_2, though not for v0_2.d. There, o0_2.c(modifier.fillMaxWidth()) becomes modifier.fillMaxWidth().statusBarsPadding(), D_2.b.d() becomes FontWeight.SemiBold, and D_2.b.a() becomes FontWeight.Bold. I use the same mapping here so that every screen reads the same way.

So the title uses FontWeight.SemiBold and the submit label uses FontWeight.Bold. The sheet modifier becomes modifier.statusBarsPadding(). The content insets become WindowInsets.navigationBars. The imports change with this. R1.D_2, o0.o0_2 and o0.v0_2 go away. FontWeight, navigationBars and statusBarsPadding come in.

I could also rethink the insets, for example by folding in ime or using systemBars. I won't, because this is meant to be a like-for-like cleanup and not a behaviour change. The one risk is the ordering of the modifier chain. statusBarsPadding now comes after whatever the caller passed, which matches the old wrapper applying padding around the given modifier. Still, I should check it against a caller that passes its own padding.

The rest of the sheet stays as it is: the dismiss-on-outside rule tied to modal.isSubmitting, the shape, the scrim and the container colour. A test should check the title and button weights through semantics or screenshots. A screenshot on a device with a status bar and a gesture or navigation bar should confirm that the sheet top clears the status bar and that content sits above the navigation bar, as it did before.